Camera's accessor for the current scene is called getSelectedId, with a matching setter. The name hides what the value means. Everywhere it is read, in map loading, collision saving and respawn, NPC data lookup, capital art, dialogue selection, and the tests, it is the id of the scene the hero is in. The "selected" name reads like a menu cursor or list index. Callers should name the value for what it is, so the scene logic and the test assertions read plainly. Behaviour must not change.

Camera's getSelectedId returns the current scene number. Every caller treats it that way. The Collision respawn sets it from a trigger id and then picks mode 1 for ids 3 through 62. Collision's saved-state rows are keyed by it. Npc indexes fileOffsets with it minus one. Inventory.page takes (id − 1) % 6 to tell capital scenes from the rest. The tests wait on it to equal a scene number, for example 1 or 26. The name "selected" is simply misleading, and it makes comments like Block's "when the selection is 0" harder to follow.

I plan a pure rename of the getter and setter on Camera to getSceneId and setSceneId. Adding a second, aliased accessor and leaving the old one in place would only keep two names for one thing. No condition, bound or arithmetic around the calls changes. Collision keeps its (short) cast, Npc keeps the −1 offset, and GameData keeps its divide-by-6 dialogue step.

The rename has to reach every caller at once or the build breaks. That covers Collision, GameData, Inventory, Block, Npc and CapitalArt, plus WorldTest, FrontEndTest and MenuSaveTest, and probably further callers I still need to sweep for by searching the project. The Camera declaration itself needs the same rename. Block's comment still says "selection" and deserves a look. No new test is needed. The existing world, front-end and save tests already pin the scene ids at each step: scene 1 after a new game, 26 through the door and back to 1, and save snapshots that include the scene. Those tests passing unchanged is the check that this is a rename and nothing more.